The image scanner's loader callbacks point at library types under short, meaningless names (b.m.a.a_2.a_3, b.m.b.c_2), and its override methods are called a, b and c. Nobody can tell which callback is which or what library they belong to. The scanner should use the real AndroidX loader API, with callback names readable by anyone maintaining the gallery screen.

ImageScanner implements b.m.a.a_2.a_3<Cursor> and overrides b(int, Bundle), which builds a b.m.b.b_2 over the external images URI, a(loader, Cursor), which handles results, and c(loader), which only logs. The log messages and comments show these are onCreateLoader, onLoadFinished and onLoaderReset. The same names turn up in FineGalleryActivity, which holds a b.m.a.a_2 and calls it through single-letter methods. The other files moving in step with this one use the real okhttp3, retrofit2 and Naver login types, so I want this file on the real androidx.loader types too. Then the compiler checks the overrides against the actual interface instead of these unclear names.

I change the implemented interface to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. I rename the three methods to their proper names, with androidx.loader.content.Loader<Cursor> parameters, and return an androidx.loader.content.CursorLoader. The constructor arguments, the projection, the empty-cursor path that reports null straight away, and the grouping and sorting code all stay as they are. FineGalleryActivity has to move in step: getInstance, initLoader, restartLoader, destroyLoader and hasRunningLoaders on the androidx LoaderManager. Its build file probably needs the androidx loader dependency, and I should check that. A test should confirm that opening the gallery still loads the folders sorted newest first, and that an empty media store still makes onScanComplete receive null.